When every snapshot for a budget item falls into the first batch, the period-snapshot filtering in BudgetTableService fails with an index-out-of-bounds error. It should instead report that no second batch exists, so items with only one group of snapshots are handled without crashing.

Right now the method takes the first batch of equal-key snapshots from the sorted singleBudgetItemSnapshots list. It then reads the element at index firstBatch.size() as the start of the second batch and passes it to filterPeriodBudgetSnapshotList. If the first batch covers the whole list, that index is past the end and get throws. This happens when an item has only reference rows, or only one deduction group. I'll guard before the read: when firstBatch.size() is at least the list size, return null. Null means nothing is left, and I'm guessing the caller already treats null as "no snapshot" somewhere. That still needs a look, because a caller that dereferences the result would now fail with a null pointer instead.

Clamping the index or returning an empty list would hide the case or change the return contract, so I'm keeping null. A test should use a list made up entirely of one equal-key batch, for example two REF t3 rows, and expect null. It should also confirm that the documented example, [REF t3, REF t3, DEDUCT t2, DEDUCT t1], still returns [DEDUCT t1].